The staff-rank code is hard to follow because its shared state has misleading names. The list of players waiting to type a rank is called `name`, and the map of rank text is called `des`. Rename them so the chat listener, the rank command and the staff menu read clearly, with no change in behaviour.

Today the rank command adds the sender to a static Vector called `name` in StaffRank. The chat listener in RankTag checks whether the speaker is in that vector. If so, it translates '&' colour codes in the message into a local also called `name` and stores it in StaffMenu's static Hashtable `des`. StaffMenu reads `des` to build each head's display name and puts in a grey and dark red "Rank: Not setted" default when the value is missing. The vector holds players, not names, and `des` holds rank text, so the names mislead anyone reading the code. I want `waiting` for the vector, `ranks` for the map, and `rank` for the local variable.

This is a pure rename. Every reference in the three classes has to change together, and the comments that mention `des` need updating too. Anything else that touches these package-private statics probably needs a check as well. Behaviour stays identical. The event is still not cancelled, players stay in the list, so each later message replaces the stored rank, and the default text is unchanged. A test should pin this down: after the command, a chat message with colour codes ends up as the translated value for that player in `ranks`.